The image binding adapters call the image-loading library through short, unclear names like `com.d.a.f.a_2`, `f_2.c(...).b(...).a(...)` and `builder.e`/`c`/`i`. That makes the loading behaviour (error drawable, placeholder, scaling, target view) hard to read or change. They should use the library's readable API, with the same loading behaviour for each adapter.

Right now `ImageBindingAdapter` extends `com.d.a.f.a_2`. `loadImageWithError` gets a builder from `ImageLoader.with(...).load(url)`. It calls `e(error)` only when an error drawable is given and `c(placeholder)` only when a placeholder is given, then ends with `i().a(imageView)`. `loadPreview` calls `f_2.c(context).b(url).a(imageView)` directly. I read these as Glide's error, placeholder, fitCenter, into, with and load. So I plan to extend `AppGlideModule` and write the readable names in the same order. I keep both null checks, because the one- and two-attribute adapters pass null for the drawables they lack.

`loadPreview` stays a direct `Glide.with(...).load(url).into(imageView)` call and does not go through `ImageLoader`. Its comment says it skips `ImageLoader` and sets no error or placeholder drawable.

This only compiles if the request builder `ImageLoader` hands out has `error`, `placeholder` and `fitCenter` that return the same builder type. `ImageLoader` also has to return real `Glide` types. I'm changing `SliderAdapter` and `ImageViewerViewModel` the same way. A test should check four things: a url alone loads, error and placeholder are each applied only when non-null, fit-center scaling is kept, and preview sets no placeholder.